Experiment handling still reports its warnings, errors and verbose tracking messages through the old SdkLog helper, while the rest of the SDK is moving to a single logging class. Two loggers mean log-level settings, forced-logging behaviour and any log capture configured by the host app may not apply the same way to experiment messages as to everything else. I want every log call in the experiment store to go through the same logging path as the rest of the SDK. Messages, levels and control flow should stay exactly as they are today.

Right now ExperimentStore calls SdkLog at several points. It uses logForcedError with the exception when the worker build throws NoSuchMethodException, and logForcedError when the stored experiment state's version is older than the incoming one. It uses logWarning when the versions are equal, and again when JSON conversion fails while applying or reading server state. It uses logForcedVerbose inside the increment and set loops over each Experiment2. None of these calls is wrong in what it says. The problem is that they go through SdkLog instead of ApptimizeLog, which ActivityTracker, LifecycleManager, ViewProperty, MethodBridge and ApiClient are all being moved onto in the same sweep. Leaving this file on SdkLog would keep a second logger alive for experiment messages only.

The method names used here already match ApptimizeLog's naming: logForcedError, logWarning, logForcedVerbose. So this file only needs the class swapped, with arguments, message indices and return paths kept the same. ApiClient is different. It used short names like warn, info, debug and notice, which have to be mapped to logWarning, logInfo, logDebug and so on. I am not wrapping SdkLog to forward to ApptimizeLog. That would keep the old class as a dependency and hide call sites that are still unconverted. Replacing the calls directly makes a leftover reference easy to find.

The one call I want to check is the three-argument logForcedError(TAG, message, e) in the NoSuchMethodException handler. ApptimizeLog needs a matching overload that takes a Throwable, or the exception is lost or the code won't compile. Once the sweep covers every file, the import of SdkLog should be gone and the class itself probably needs a look for remaining callers. For testing, I want to pin down that the version-equal path still warns and returns, the older-version path still errors and returns, and a JSON failure still reports EventType.JSON_FAILURE to the error reporter. All of these should now be observed through ApptimizeLog's output.